The circular reveal helper has grown needlessly broad. It catches an exception that its own attached-to-window guard should already rule out, and it exposes a close routine that probably only it uses. The wish is to trim it to what is used, so that it is clearer what actually runs.

Inside the posted callback, the reveal first returns early when ViewCompat.isAttachedToWindow(root) is false. It then wraps createCircularReveal, setDuration and start in a try that catches IllegalStateException and just makes root visible. The guard and the animator run in the same callback, one after the other, so the view probably cannot detach between them. That makes the catch a fallback that would likely never fire. It also hides which case is really handled. I prefer to rely on the guard and drop the catch, rather than keep both or widen the guard. The sibling files get the same cleanup of aliases and dead paths.

The package-level close(Activity, Fragment) gets narrowed to private. Before that, I still need to check the whole project for callers outside this class, because the compiler will flag any that exist. Its removal logic stays as it is. A test should pin down three things. A reveal on an attached view starts an animator with DURATION. A detached view returns without animating. Closing still removes the fragment only when FragmentFactory.findFragment returns that same instance.